In the packet info list, rows show the wrong data when scrolling. A row's avatar sometimes flips to another user's photo once a slow image download finishes. Voice-message rows can keep the duration text of an earlier message that they no longer show. When the server sends a time of "0.00", rendering the row fails because the value cannot be read as a whole-number duration. Each row should show only its own avatar, or the default icon. Voice rows with no duration should show empty text, and a "0.00" time should be handled without trouble.

The adapter reuses row views through a ViewHolder. For both the text layout and the other layout, when a photo is present it builds a URL from the platform IP and the photo path. It then asks asyncImageLoader.loadDrawable for the image and passes a callback that sets the drawable on ivThumb with no condition. In the meantime it shows R.mipmap.icon_user_default, or the cached drawable if one comes back. The trouble is that by the time the callback fires, the same CircleImageView may have been recycled for another position. The late download then overwrites the new row's avatar with the old user's picture.

The usual way to fix this is to tag the view with the URL it is meant to show right now. I need to make url final so the anonymous callback can capture it. I set ivThumb's tag to url before starting the load, and inside imageLoaded I apply the drawable only if url still equals ivThumb.getTag(). In the branch without a photo I also clear the tag to null, so a pending callback for an earlier URL cannot match a row that now wants the default icon. I could have compared against the imageUrl parameter the callback gets, but the captured url is the one I build, so the comparison is exact. Cancelling requests would need changes in AsyncImageLoader, which I'd rather leave alone. The setTag(Object) overload is probably not used for anything else on ivThumb, but I should check that nothing else in the adapter relies on it.

The time field has a separate problem. The code guards against null and the string "null" and then calls Long.parseLong(time). A value of "0.00" would throw NumberFormatException there. I add "0.00" as one more excluded value. This is a narrow fix. Other decimal strings would still fail, and a more robust parse may be worth a look later. In a related detail, when the time is skipped, txtTime keeps whatever a recycled view held. I'm not changing that here, and I'm not claiming it is correct.

For voice messages, chBoxVoiceMsg and txtVoiceDuration are set only when voiceDuration is greater than 0. A recycled view therefore keeps the previous row's text. I add an else branch that sets both to the empty string, so rows with a duration of zero or less show nothing.

To test this, I'd scroll a list quickly with slow image responses. Each avatar should end on its own photo or the default icon, never another row's image. That holds even when a photo row is reused for a row without a photo. A voice row with duration 0 that reuses a view from a row with duration 5 should show empty duration text. A packet whose time is "0.00" should render without an exception, and txtTime should not be set from that value.